The selection chat view model no longer compiles against the current chat/channel model. The helpers it calls for the chat name and prefix, and the channel accessors it relies on, have been renamed or reshaped. It needs to build again while showing the same name, prefix and federation state as before.

The secondary constructor of SelectionChatViewModel fills several fields from the chat. It gets the name from StringUtils.getChatName and the prefix from StringUtils.getChatPrefix, with the channel type coming from ChannelType.fromChannel. The federation flag is read as isFederated compared with the Int 1. The model layer now exposes a byte field named federated, and ChannelType is looked up by key from the channel's type. StringUtils offers getChatNameOf and getChannelPrefix. So these call sites break. ShareFragment shows the same cleanup elsewhere, where chats are now read through properties (memberCount, chatType) instead of getters.

I am switching to the new names rather than adding shims on the old API, so the code stays in step with the model. The federation check must compare against 1.toByte(). A Byte never equals the Int 1, so a plain comparison with 1 would not do the job. It would always yield false, or fail to compile. Non-channel chats still give null for the channel type, an empty description and false for federation. A test should pin down that a federated channel maps to true, and that name and prefix match what StringUtils gives for that chat.